In the change-booking-date search screen, the HashMap of extras is stored in a local called `bundle`. That name suggests an Android Bundle, but the value is a serialized HashMap, both when it is read from the intent and when it is built for navigation. Rename these locals so they describe what they are, matching the clearer naming going in elsewhere, with no change in behaviour.

ChangeBookingDateSearchActivity does two things with a HashMap<String, Any> held in a local named `bundle`. In onCreate it reads the map from the intent under EXTRA_HASHMAP and casts EXTRA_BOOKING to PBooking. In the success callback of the change request it builds a new map with the booking, the request id, the date search, the restriction type and the propositions, then passes it to navigateTo for modifyBookingPropositionsPage. The name is misleading because no android.os.Bundle is involved. Other screens are moving to `data` for the same kind of value, so I'm using `data` here too rather than something longer like `extras` or `hashMap`. That keeps the screens consistent.

This is a rename of two locals only. The keys, the casts and the navigation call stay the same, so the behaviour should not change. That includes the existing comment's warning that a missing map or booking makes the casts throw; I leave that as it is. Both locals are local to their own scopes, so I don't expect shadowing or collisions. It's still worth checking that nothing else in the class is already called `data`. Inside the success lambda, a clash could quietly pick up the wrong value. No new test is needed beyond the existing ones still compiling and passing.